The app's list endpoints (lifestyle home row, full lifestyle listing, lifestyle categories, related lifestyle videos, related games) each come back as a different response class: CategoryResponse2, GameListResponse, LifestyleListResponse. These classes describe the same kind of item list. The parallel near-identical models are hard to keep in sync. One response shape should serve all these screens, including the lifestyle home row in LiveTvFragment.

In LiveTvFragment, the lifestyle row calls apiService.getLifestyle with a "type" of "HomeScreen". Its callback is typed on CategoryResponse2. It hands response.body().getCategories() to showLifestyleList. That method takes a List<CategoryResponse2.CategoryItem> and builds a vertical LifestyleAdapter titled "Be Beautiful". Elsewhere, GamePlayActivity, LifestylePlayActivity, AllLifestyleActivity and LifestyleActivity move to CategoryResponse. So the getLifestyle return type in ApiService probably changes to Call<CategoryResponse> as well. If it does, this fragment stops compiling until its callback and showLifestyleList signature follow. LifestyleAdapter probably has to accept CategoryResponse.CategoryItem too, and that still needs a look.

Here I only retype the Callback, onResponse, onFailure and the showLifestyleList parameter. The body stays the same: it still reads getCategories(), logs the size and hides loadingLayout. So CategoryResponse has to expose getCategories() as well as the getData() the game and related-video screens use. I'll check that both accessors map to the field the server actually returns for each endpoint. The existing null-body risk in onResponse stays untouched. A test should feed a sample HomeScreen lifestyle payload through CategoryResponse. It should assert that getCategories() returns the expected items and that the row becomes visible.